The view-binding method and a few comments in the main activity are noisy. Two method Javadocs describe themselves as "Issue 5's part" and "Issue 6's part" of onCreate, labels a reader cannot act on. Two section headers carry a stale note about classes being written out in full. About a hundred findViewById lookups cast their result to View, which they already return. This clutter hides the lines that matter. I want the comments to say plainly what each method sets up, and the redundant casts dropped, with no change in behaviour.

The activity splits its start-up work into helper methods. startFindingTheTv and startMenus each carry a Javadoc that calls the method "Issue 5's part of onCreate" or "Issue 6's part of onCreate". Nobody reading the file can resolve those labels, and they say nothing about what the method does. The rest of each comment does carry content: the texts and settings of finding the TV and the first run for one, the top bar's buttons, the drawer and its toggle, and the interstitial for the other. I want to keep that content and drop the label. For startFindingTheTv I also want to say that the first run means the features dialog, so the comment states what actually happens.

Two section headers, "The main screen's menus and dialogs" and "Macros, the sleep timer and IR", each have a follow-up line. It says classes outside the imports are written out in full to keep the block apart. That reads as a note about how the file was put together, not as guidance for someone maintaining it. I'll remove the note but leave the fully qualified names, such as com.google.android.gms.plus.PlusOneButton on plusOneButton, as they are. Moving them into imports would also mean touching the import list, and that is a wider edit than this cleanup needs.

The bulk of the work is the view-binding method. It assigns the four layouts' media buttons (the l1_ through l4_ normal, hover and noshadow views), the panel views and layout1Panel through layout4Panel, each through a (View) cast on findViewById. findViewById already returns a View, or on newer SDKs a generic type that is inferred from the target. Either way the cast adds nothing, and it makes these lines look different from the ImageView and TextView lookups beside them, which do need their casts. I'll strip only the (View) casts and keep every ImageView and TextView cast. The assignments, the ids and their order stay the same.

The main risk is a field that is declared as something narrower than View but is currently cast to View. That would already fail to compile today, so it probably doesn't exist. Still, before I edit I need to check that fields like mediaButton1, bt1Button, med1Button2, med1, imageButton22 and panel1Layout are all declared as View. If one of them is declared as a subclass, a bare findViewById only compiles against an SDK with the generic signature, so I also need to confirm the compile SDK. Names like contactLayout22 or dropCancelButton are unclear for what they hold, but I'm not renaming anything here. Renaming would spread into every place these fields are used.

Nothing outside this file needs to change. The view fields keep their names and types, the methods keep their signatures, and the only comment edits are Javadoc text and the deleted header notes. Any lint suppressions or build settings that mention redundant casts could be worth a look afterwards, but that is not required.

Since behaviour is unchanged, the main check is that the project still compiles with no new warnings. Beyond that, an instrumented smoke test that opens the activity, runs the binding method, and asserts that representative views from each of the four layouts are non-null would confirm the ids still resolve. It should cover a normal, hover and noshadow button from each layout and one panel view from each layout. It should also confirm that pressing a media button still toggles its hover and noshadow views as before.